When modifyImage fails while handling a captured photo or an image picked from the album, the exception is silently swallowed and the method just returns null. Failures should leave a diagnostic trace in the log so broken image handling can be investigated.

Today modifyImage handles two request codes, 7 and 8, and wraps each processing path in a catch block with an empty body. On the capture path a failure anywhere before photoAbsoluteFile's path is assigned leaves path null. On the album path a failure while decoding or during saveOutput(bitmap, uri) does the same. The caller gets null with no hint of why. The javadoc even describes this as exceptions being swallowed. I don't want to change the contract. Callers probably already treat null as failure, so rethrowing or returning an error value would ripple outward. The least invasive fix is logging.

I'll add a LogUtils.e call with TAG in each catch. The message names the context: the photoAbsoluteFile for a capture, the uri for an album pick. It also includes the exception's toString, so the class and message appear. photoAbsoluteFile is reachable inside its catch, so concatenating it is fine even when it is null. I'll update the javadoc to say exceptions are caught and logged. A test should confirm that a forced failure still returns null and emits one error log per failing path.